AppHelper still depends on scattered helper packages (graph, requests, util, apps, text) that are being retired. The Graph request types, MCS package checks and message builder are moving into consolidated app packages. The small in-house collection and null-check utilities should give way to the Kotlin standard library and the Play Services preconditions helper. AppHelper must build against the new locations, and its permission check and filter-expression output must behave exactly as before.

Today AppHelper imports the Graph request types (AccessContext, HttpMethod, InvalidImageUriException, ParcelableFileSource, StagingRequest) from graph, RequestCallback from requests, McsSupport from apps and MessageBuilder from text. It also leans on two homemade utilities. In hasNetworkStatePermission, MapUtils.checkNotNull fails fast on a null context. In the filter builder, CollectionUtils.joinToString joins the collected filter indices with " OR " through an IndexedFormatter(18), and MessageBuilder.concat wraps the result in "( " and " )". The Graph types, RequestCallback and McsSupport now live in app.sdk.provider and app.mcs, and MessageBuilder in app.text, so most of the work is repointing imports.

For the two utilities I would rather call well-known library code than carry copies. Preconditions.checkNotNull takes the same (value, message) shape. For the join I call CollectionsKt.joinToString with every argument spelled out: empty prefix and postfix where null was passed before, limit -1 so nothing is truncated, "..." as the unused truncation marker, and the formatter as the transform. The trailing 30 in the old call is unclear to me. I am assuming it has no effect on output, and that assumption needs checking.

Edge cases: an input with none of the bits must still give "(  )". That holds as long as an empty list joins to an empty string. IndexedFormatter is passed through a cast to Function1, so I still need to confirm it actually implements that interface; otherwise the cast fails at runtime. I also need to confirm that the old checkNotNull threw the same exception type. Other callers of the retired packages probably need the same repointing. Tests should cover each bit combination, the empty case, and a null context.